The generated Dagger factories in the streak and recovery repositories are built against provider and check types that are not the Dagger runtime's own. AuthorityEligibilityCoordinator_Factory imports `provider.Provider2`, while a sibling factory imports `providers.Provider2` from a different package. They therefore don't line up with each other or with what the component passes in and expects back. Each factory should accept and expose the standard Dagger runtime provider and factory types, so the object graph compiles and wires these classes the normal way. Construction behaviour and argument order must stay as they are.

Today AuthorityEligibilityCoordinator_Factory implements `Provider2`, imported from `provider.Provider2`. Its nine fields, its private constructor and the static create() all take raw `Provider2` arguments, from remoteProvider through followUpSessionsProvider. The class comment says no provider is consulted until get() runs. The constructor only stores the references, and create() forwards all nine in the same order. Another factory in the recovery module imports `providers.Provider2` instead, with a trailing s. So `Provider2` is not one consistent type that the component could be built against.

The need is simple. A Dagger component hands its factories instances of `dagger.internal.Provider` and holds them as `dagger.internal.Factory`. A factory typed against some other interface can't be passed to create() from component code, and it can't be stored where a Factory is expected. I'll import `dagger.internal.Provider`, declare the class as implementing `dagger.internal.Factory`, and retype every field and parameter. I'm not defining a local `Provider2` or writing an adapter. That would duplicate the runtime interfaces, and every call site would need a wrapper. Factory already extends the runtime Provider, so the factory itself can still be handed on as a provider to whatever depends on the coordinator.

I'm leaving the types raw, as they are now. The class comment already warns that nothing stops a reordering of the nine providers from compiling and failing only at get(). Changing interfaces doesn't fix that, and it doesn't make it worse. The constructor, create() and newInstance() must keep exactly the same order, and I won't touch it. Probably get() keeps calling get() on each field and casting. The method has the same name on the new interface, so the body should compile unchanged, but I'll still check it after retyping.

The same rename has to happen in the sibling factories. CurrentStreakShadowRepository_Factory takes four providers in the order remote, local facts, feature flag, diagnostics. The legacy baseline migration module factory takes five. RecoveryBindingsModule_ProvideNextDecisionEpisodeSourceFactory is generically typed. In the recovery factory, `ProvisionChecks.requireProvided` also becomes `Preconditions.checkNotNullFromProvides`, so a null from the @Provides method is still rejected. The legacy baseline factory has an unrelated `TimeSelectionCardUpdate.FlowStateKt` import that should give way to Preconditions. Other factories in the project probably carry the same `Provider2` references, and I'll search for them.

A test should build the coordinator factory through create() with nine Providers returning distinct stubs. It should assert that none is invoked before get(). It should also check that get() produces an AuthorityEligibilityCoordinator receiving each stub in its intended slot, which is what catches an order slip between create(), the constructor and newInstance(). For the recovery factory, a test should confirm that a null from the module method still fails fast rather than escaping into the graph.